Copying content between projects goes wrong in several places. When the target has no top-level tree subject, the copy seems to create one more than intended. KPI order numbers for copied user types and symbols are corrected against the source project rather than the target. Resolving connection endpoints can fail because the mappings for subjects and tree subjects are read as the wrong types. The range-index bounds check for nodes tests the "to" index when shifting the "from" index. I want the copy to produce a correct, consistent target project without cast failures or stray objects.

I'll take the top-level tree subject step first. When `tgrt_graph.getTopLevelTSs()` returns an empty array, the code calls `target_prj.createTopLevelTreeSubject` right away. It then leaves `found` as false and loops over the empty cache. The code after the loop probably treats `!found` as "create one". If so, the empty-target case creates a second top-level subject. I'll initialise `found` to `cache.length == 0` so the early creation counts as found. I'm not moving the creation into the post-loop branch, because I haven't confirmed that branch uses the same `isActive`/`isVisible` arguments. That fallback code still needs a look to be sure it keys off `found`.

The KPI order-number corrections are the second problem. In the user-type path, new KPI connections are created and numbered on `target_prj` for `trgt_user_type`. Then `correctOldUserTypeKPICxnOderNums` is called with `src_prj` and the OID of the target user type. That mixes a source project with a target object, so it renumbers nothing useful, or the wrong thing. The symbol path has the same mistake, made worse: it passes `src_prj` together with `user_type.getSymbolID()`, a source-side ID. Yet the order numbers were just written via `target_prj.setSymbolKPIOrderNum(getOID(symbol), ...)`. Both calls should take `target_prj`, and the symbol call should take `getOID(symbol)`, so the correction runs on the objects that were just numbered.

In `getSucc` and `getPred`, the casts are the wrong way round. `old2new_sub` is read as an `IOID`, while `old2new_ts` is read as an `IRecord` and unwrapped with `getOID`. From how the maps are filled elsewhere, subject mappings probably store records and tree-subject mappings store OIDs. So a hit in the first map would throw a ClassCastException, or a tree-subject hit would. I'll swap the handling so the subject lookup unwraps a record and the tree-subject lookup casts directly. The folder fallback stays a direct `IOID` cast, as it is now. Before relying on this, I should confirm what each map's put sites actually store.

The range-index check is the last one. The branch is chosen by the sign of `getRangeIndexFrom()`, and the result set is `getRangeIndexFrom() + offset_`. But `checkNegAddMaxIndex` and `checkPosAddMaxIndex` are given `getRangeIndexTo()`. The check therefore validates a value we aren't writing. Both calls should pass `getRangeIndexFrom()`. The call shapes stay as they are: the negated `offset_` in the negative branch and the plain `offset` in the positive branch. I'll check whether a matching block for the "to" index exists further down. If it does, it should keep checking "to".

Tests should copy into a target with no top-level tree subject and assert exactly one exists afterwards. They should copy a user type and a symbol with KPIs into a target that already has KPI connections, and assert the target's order numbers are consecutive and correct. They should copy connections whose endpoints are subjects, tree subjects and folders, and assert that resolution returns the right OIDs without cast errors. Finally, they should copy a node whose from-index is near the limit while its to-index is not, so the check fires on the right value.